The focus-change handler for the nickname field in the profile screen is called onTeamNameLoseFocus, and its parameter is called b. Both names mislead: the field holds a nickname, not a team name, and the handler runs on every focus change, not only on loss. Rename them so readers aren't misled.

Right now the method bound with @OnFocusChange(R.id.user_nickname) is named onTeamNameLoseFocus. It takes a boolean b and calls presenter.updateNickname with the field text only when b is false. The name is probably left over from code copied from a team screen, and it suggests the binder calls it only on blur. In fact the view binder passes hasFocus straight through on both gain and loss. So I'm renaming it onNicknameFocusChange and renaming the parameter hasFocus. The !hasFocus guard is the only real logic, so behaviour doesn't change. I'm keeping one method with the guard rather than splitting gain and loss into separate handlers, because the annotation delivers a single callback.

Other places have to match. The javadoc on onNicknameKey names the old method, and the generated ProfileFragment$$ViewBinder refers to it both in the findRequiredView description string and in the listener call. I also want to search for any remaining references. A test should pin down that focus loss calls updateNickname with the current text and focus gain does not.